The page-tracking fields on our activity base classes have been renamed, but the logging helper that records page resume and pause events still reads them by their old names. The code no longer compiles, so nothing builds until that helper is updated. Resume and pause events must keep reporting the same page, sub-page, previous page, previous sub-page and (on resume) source values for every supported context type. The rename should not change any analytics data. Contexts of other types must still be logged with empty page fields.

The helper has two near-identical lookups, one for resume and one for pause. Each checks the context against BaseActivity, BaseFragmentActivity, LoadingActivity and StatContextWrapper, in that order. It casts to the first match and copies that class's page fields into locals. Pause does the same but skips the source. A context matching none keeps empty strings. All of this is still right. What breaks it is that the base classes no longer have some of the fields it names.

I checked each class's new names against how subclasses now use them. BaseActivity renames page to pageName and source to pageSource, and keeps subPage, prePage and preSubPage. LoginMainActivity now assigns pageName, subPage and prePage, and DramaDetailActivity assigns pageName, prePage and preSubPage, which fits. BaseFragmentActivity keeps page, prePage and source, but its sub-page fields are now spelled subpage and preSubpage with a lowercase p. The casing doesn't match the others, but I copy it exactly. LoadingActivity changes all five fields to pageKey, pageTag, pageFrom, pagePreTag and pageSource. FeedbackActivity now passes pageKey, pageTag, pageFrom and pagePreTag to AccessLogger in that order, so the positions match page, sub-page, previous page and previous sub-page. StatContextWrapper is untouched and its branch stays as it is.

I could replace the instanceof chain with a common interface or getters on each base class. That would spare this file from future renames. But it means touching every base class and deciding which class in the chain should satisfy the interface, which is well beyond what the rename calls for. For now I only change the field references, in both the resume and pause blocks. I leave the check order, the empty defaults and the missing source on pause as they are. Both blocks must change the same way, or resume and pause would report different pages for one screen.

The branch order matters if any of these classes extends another. The first match wins, so a class reached through an earlier branch reads that branch's fields. I keep the order so each context lands in the same branch as before. It still needs a look whether LoadingActivity or BaseFragmentActivity extends BaseActivity, since that decides which renamed fields actually get read. Other callers that read these fields directly, such as other loggers, probably need the same update. The compiler will flag them.

A test should build one context of each of the four types with distinct values in every field. It should check that resume reports all five values in the right slots, and that pause reports the four page values with no source. It should also cover a context of an unrelated type and expect empty fields. For LoadingActivity the main thing to catch is a swapped mapping, such as pageFrom ending up as the sub-page, because the new names don't show which slot each one fills.